The driver route screen has several related bugs. A waypoint whose name contains "我的位置" but has no comma-separated second part crashes when the middle-station list is built. In the share dialog, tapping WeChat or Moments leaves the dialog open instead of closing it before sharing. "Copy text" writes to the clipboard even when the route has no stations. Tapping any map marker that isn't an oil station crashes. After route recalculation clears the map, the station markers never come back. All of these should behave sensibly.

When building `middlestation`, the code calls `isName` on the tip name. If it matches, it always takes `split(",")[1]`. The comment assumes the name looks like "我的位置,<place>". A name that only contains "我的位置" gives a single-element array, so indexing [1] throws. I check that the split has length 2 and fall back to element [0] otherwise. Longer splits also fall back to [0], which is probably acceptable. Splitting repeatedly inside the ternary is clumsy but keeps the change local.

In the share dialog, the WeChat and Moments listeners call `shareDialog.showDialog()`, although the dialog is already visible. The intent is clearly to dismiss it before `isEmptyDrawable` starts the share, so both become `closeDialog()`, matching the close icon's listener. The copy listener writes `copyStr()` to the clipboard before checking whether it is empty. I move the clipboard write after the empty check, so an empty route shows "该路线没有相关站点！" and touches nothing.

`onMarkerClick` casts `marker.getObject()` to `OilStationBean` unconditionally. Route start, end and waypoint markers probably carry other objects or null. I guard with `instanceof`, which also handles null. The camera still moves for every marker and the method still returns true. I keep returning true so nothing changes for non-oil markers beyond removing the crash.

In `onCalculateRouteSuccess`, `aMap.clear(true)` wipes the oil station markers along with the old route. I re-request them with `mPresenter.getAllStation()` inside the same non-null `aMap` block, so they are redrawn. The presenter's callback presumably adds the markers again. I should confirm it doesn't duplicate overlays or race with the route drawing that follows.

Tests should cover three things:
- Names with and without the comma part both produce a station.
- Copying with empty stations leaves the clipboard untouched.
- Clicking a non-oil marker opens no dialog and does not crash.